NavigationCameraPolicy no longer fits the camera and navigation types it depends on. NavigationMode has moved to the shared car base package, and code that still imports it from navigation.mode no longer compiles against the current mode type. The camera position builder has also renamed the field that carries the screen-centering viewport data. The policy should build against the relocated NavigationMode and the current builder field. Its camera behaviour must stay the same: inspect-step views, mode changes and region fits should still place the camera using the PiP and swap-layers state.

In three places NavigationCameraPolicy fills a CameraPositionBuilder and then builds a CameraPosition from target, zoom, tilt, bearing and one more argument. These are the inspect-step path, calculateCameraForMode, and the region-fitting path that sets targetPoint from region.getCenter. That last argument is the result of screenCenter, called with the viewport, the screen size and the PiP and swap-layers flags. The code stores it in builder.cameraToViewportTransform. Other callers I am updating in the same sweep, such as DefaultCameraStates, CameraRecenter and IntentViewportController, now pass builder.bounds as the fifth argument, so the builder's name for this slot is probably bounds. The file also imports NavigationMode from navigation.mode, while its sibling camera and guidance classes now take it from car.base.

The fix is a rename and nothing more. I point the NavigationMode import at com.google.android.apps.gmm.car.base. In each of the three methods I write the screenCenter result into builder.bounds and pass builder.bounds to the CameraPosition constructor. I could have kept a local variable and passed it straight to the constructor without going through the builder. That would be a bigger change than this needs, and it would break the pattern the rest of the file and the other callers follow.

The math does not change: zoomFor(ViewPhase.INSPECT_STEP), tilt of 0.0f, the bearing handling, and reading isPipEnabled and isSwapLayers from navState all stay as they are. I still need to check that bounds has the same type that screenCenter returns and that CameraPosition's constructor expects in that position. A name that matches but a type that differs would compile in some places and break in others. I also need to check that the car.base NavigationMode has the constants this file switches on, and that no other code in the policy still uses the old field name.

A test should build each of the three camera positions for a fixed viewport and screen size, with PiP and swap-layers in each combination. It should check that the fifth component of the CameraPosition equals what screenCenter returns for those inputs, and that target, zoom, tilt and bearing come out as before. It should also check that mode-dependent choices still work with the relocated NavigationMode.